The view-binding click listeners each extend their own debouncing base class, and these bases carry different names and different click method names. The date-field listener in the petition fields adapter should use the same shared debouncing listener as the rest, so that click handling is consistent across screens.

Right now the date-field listener extends ui.SingleClickListener and overrides a no-argument doClick() that calls dateFieldClicked() on the ViewHolderDate. The other binding listeners are being moved off common.DebouncedClickListener, common.ClickHandler, lib.DebouncedClickListener, o.DebouncingOnClickListener and similar bases, onto butterknife.internal.DebouncingOnClickListener. If this one stays on SingleClickListener, the adapter keeps a separate debounce path, and the old base probably can't go away while anything still uses it.

The switch is small. I change the import and the superclass. Then I change the override to doClick(android.view.View clickedView), since that is the signature the others now use. The body ignores the view and still just calls date.dateFieldClicked(). I also update the class comment so it names the new base. Other references to SingleClickListener still need a look before it can be deleted. A test should check that a click on the bound date field calls dateFieldClicked() exactly once, and that a quick second tap is dropped the way the shared debouncer drops it.